In the withdrawals screen, the callback that handles the bank-card response parses the reply into a local named `b` and uses it a dozen times. The same single-letter name turns up elsewhere, for example as a `Bundle` in the lottery result screen. A reader of a long anonymous callback cannot tell from the name alone what `b` holds. Give the parsed bank response a name that says what it is. Everything the screen does must stay the same: the fields it fills, the texts it shows, and what happens on codes 1 and -98.

Right now the response callback saves the decrypted `data` through `dataStore` and parses it with `JSON.parseObject` into a `BankBean` named `b`. It then closes the loading dialog and branches on `b.getCode()`. On code 1 it copies the card type, number, amount, bank name, fee name and ID out of `b.getResult()`. It sets `minAmount` only when `getLimitAmount()` is not null, masks the card number and fills the rate, balance and remarks texts. On code -98 it clears the stored user and opens `LoginActivity`. The logic is fine. The problem is only that `b` says nothing about what it holds, in a block that also juggles `bankName`, `bankNumber` and `balance`.

I'll rename the local to `bankBean`. It matches its type and reads clearly next to the other bank-related fields. I considered pulling `getResult()` into its own local to cut the repetition, but that changes how the code is structured. I want a pure rename, so every use of `b` becomes `bankBean` and nothing else moves. The statement order stays the same: save, parse, dismiss, check the code. The null check on the limit amount and the `Float.parseFloat` call stay exactly as they are, comments included.

The name has to be free in that scope. I need to check that no field or captured variable called `bankBean` already exists in the activity, or I would shadow it quietly. Since `b` is local to the callback, no other file depends on it. The lottery result screen has the same kind of `b`, a `Bundle` built in `initViews` and passed to `WinningDialogFragment.newInstance`. I'm renaming that one to `args` at the same time for consistency. The keys and values it puts in stay untouched.

There is no behaviour change to test beyond compiling. If there is a test around this screen, it should still show that a code-1 response fills the balance, fee and remarks texts. It should also show that a missing limit leaves `minAmount` unchanged, and that code -98 clears the user and starts login.